The fields on TemplateInfo, the projectile and effect template that Arrow and others read, have names that don't match what they mean. The flag that decides whether an effect collides with the hero is called `blocking`. The homing flag is called `flying`. The aim-at-hero flag is `fixed`. The speed percentage is `maxHp`, and the lifetime in ticks is `level`. The two sprites and the on-hit status effect have vague names too. The misleading names make Arrow's behaviour hard to follow, and they have already produced confused comments. I want the fields renamed to say what they do, with no change in behaviour.

In TemplateInfo.load the fields are read in this order: a short that is skipped, then five booleans, two shorts, a flags short, a StatusEffect2, and two ActorTable subtypes. Watching how Arrow and its callers use each field tells me what it means. The first boolean, `blocking`, gates launch(), off-screen culling and aimAtPlayer(). BoardManager checks it so that such effects hit only the hero, and flushEffects releases only those effects. So it means "hits hero". The second boolean, `flying`, makes step() call trackHero() and makes the zero-step axis borrow the other axis, so it means homing. `fixed` is the condition aimAtPlayer needs before it aims, so it means aimed. The start-position code forces direction 1 when that flag is false and the first flag is true.

The shorts are named just as badly. `maxHp` is used only in Script, as owner.speed * 2 * value / 100, so it is a speed percentage. `level` is the raw unsigned short divided by 100 and compared against GameCanvas.arrowTick - frameTime, so it is a lifetime. The name `damagePercent` doesn't really fit a speed scale, but it is still more accurate than `maxHp`, and I'll keep the Script comment consistent with it. `extraData` is copied into the hero's activeBuff on launch, so it is the hit effect. `sprite` is the one switched to at state 7 and checked in onEnd to stop flight, so it is the end sprite. `iconSprite` supplies stepX and stepY and becomes the animated world, so it is the flight sprite.

I'm choosing a plain rename over adding accessor methods or wrapping the booleans in an enum. The fields are public and read directly in many places, and a rename keeps the binary read order and every expression exactly as it is. The Java compiler then finds every stale reference for me. The comments in Arrow, BoardManager, Script and TemplateInfo should be updated alongside the code, including the doc on setTemplateInfo. The comment in draw() that calls the flags "iconVisible" should say `flags`, because the code tests `templateInfo.flags & 0x1`.

Other references need the same treatment. Player2 reads `inventoryPanel.sprite.name` and `enemyActor.sprite.name` to add and remove file names, and copies `extraData` in its own launch path. Unit checks the `iconSprite.flags` values 76, 84 and 86 to decide on a flagged kill. Any other file that reads these fields must be changed too, or the build will fail. I'll grep for `.sprite`, `.level` and `.fixed` to be sure, since those names are generic enough that unrelated classes may use them, and I must not rename those.

The edge cases are about keeping semantics exact. The lifetime division must stay on the unsigned value masked with 0xFFFF, so 65535 still gives 655. Off-screen culling must keep its inclusive 0..240 and 0..320 bounds and its exemption for `aggressive`. The homing branch must still return before any directional offsets are applied. The order of reads in load must not move, because the template files depend on it.

A test would load a known template file and check that each renamed field holds the same value the old field held. Lifetime should come out as the short divided by 100, and the two sprites should be in the same order. It would also check that an arrow whose template has hitsHero false returns from launch() without setting `launched`. A homing template should leave stepX equal to stepY when one of them starts at zero. An aimed, non-homing hitsHero template should reach the aiming logic in aimAtPlayer.